The intention-order list screen drives its pull-to-refresh layout and list adapter through calls with single-letter names such as J, K, H, G, c, s, I, r, f, Y, a0, u and T. No one reading the fragment can tell which call enables refresh, which finishes load-more, or which fetches the adapter's rows, so reviewing or fixing the paging logic is guesswork. Sibling list screens have the same problem. The fragment should read in terms of the refresh and adapter libraries' own descriptive methods. Refresh, paging, the empty state and row clicks must behave exactly as they do today.

Today IntentionOrderFragment wires its refresh layout in initView with J and K, passing onLoadMore and onRefresh, then requests page 1. In the adapter setup it registers ViewIds.stv_ok and ViewIds.stv_cancel with f, installs onItemChildClick with Y, and sets an empty item-click handler with a0. onItemChildClick reads the row through u().get(position) before it looks at the view id. After each request, success or failure, the finish callback checks u().size(). With zero rows it calls H(false) and G(false), and otherwise H(true) and G(true). The success path installs an empty view with T, replaces the rows on page 1 and appends them on later pages, and calls c, s and I(false). It calls r when the page holds fewer than 9 rows.

The behaviour is fine. The trouble is that these names say nothing. From how each call is used, they match the library's setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getData and setEmptyView. I want to call those directly. I could add comments beside each cryptic call or wrap them in local helpers, but that leaves two vocabularies in play and the comments can drift. Calling the descriptive methods removes the ambiguity at its source and matches how BuyInquiryChildFragment, MyBuyFragment and MySupplyActivity are being moved over.

The risk is a wrong mapping, because the letters are not consistent between files. Here s is the refresh finish and c the load-more finish, while BuyInquiryChildFragment calls o for its refresh finish. So I map each call by what it does in this file. I also keep H for refresh and G for load-more, so the empty branch still disables both and the non-empty branch still re-enables both. The order in the success path matters too. finishLoadMore and finishRefresh come first, then setNoMoreData(false) clears any earlier no-more state, and only then can the under-9 check call finishLoadMoreWithNoMoreData. Reordering these would make the no-more-data flag stick or never get set.

Nothing else in the fragment should move. The paging rule, the "暂无订单!" empty text, the fact that the row is read before the id check, and the empty item-click lambda all stay as they are. Anything in the sibling screens that still uses a bare letter, such as adapter.d0(true) in MySupplyActivity, needs its own check before I rename it. I should confirm that the refresh layout and adapter types actually expose these method names, so the calls resolve to the same behaviour.

A test should pin down the following. A first load that returns no rows disables both refresh and load-more and shows the empty view. A non-empty result re-enables both. A page with fewer than 9 rows ends in the no-more-data state, while a full page leaves load-more open. Page 1 replaces the list and later pages append to it. Tapping stv_ok or stv_cancel acts on the bean at the tapped position.